When the face edit tool opens, the coroutine that builds the tool panel reads the presenter's settings field directly. That field may not be ready yet, or may not be the settings the presenter means to expose. The exposure intensity and the new ToolPanel should always get the presenter's current, properly initialized settings.

Right now, inside the SortedEventCoroutine branch for the face edit presenter, I reset the MediaEditView host. Then I read the BLENDING "intensity" value through GlHelper.getValue using faceEditPresenter.settings, divide it by 100.0f to get exposure, and build a ToolPanel with that same raw field. Reading the field directly skips any setup or lazy loading the presenter does in its getSettings() accessor. So the panel and the exposure could end up built from stale or uninitialized settings.

I'll switch both reads to faceEditPresenter.getSettings(). I won't cache the settings in a local variable first. Calling the accessor at each site keeps the access pattern the same as elsewhere, and it is cheap. I still need to check that getSettings() exists and is visible from this class, and that no other spots read the field directly. A test should open the face tool on a fresh presenter and assert that the exposure equals intensity/100 and that the ToolPanel gets the accessor's settings object.